The siren control screen for the camera hub task exposes its two setting rows under generic names, firstSettingItem and secondSettingItem. The fragment already refers to them as itemCustomSirenSounds and itemSirenDuration, so the binding no longer matches. The rows should carry names that say what they control, so the screen builds and reads clearly.

The binding implementation calls setTag(null) on firstSettingItem and secondSettingItem in its constructor. In its execute-bindings step it gives both of them the shared clickListener whenever either bit of the dirty mask 0x3 is set. The fragment already uses mBinding.itemCustomSirenSounds when it locks the sound picker offline, so the abstract binding and this Impl have to expose the same names. The cause is only the naming: the rows stand for "custom siren sounds" and "siren duration", and the field names should say so.

I rename the fields in the abstract binding's declarations and constructor, and change both spots in the Impl to match. That keeps the views at the same bindings indices. The behaviour stays the same: tags are still cleared, and both rows still share one listener, which is set or cleared together. The layout's view ids probably need to match too; I still have to check that. A test should check that setClickListener reaches both renamed items, and that passing null clears both.